The product list screen's view binding is inconsistent. The fragment and its click listener refer to the same screen under different field names: the listener uses swipeRefresh and productRecycler, while the fragment uses recyclerView. The empty-state area is bound with the card item's binding even though it is the empty-state layout. We want one binding type for the product list screen whose fields match the views the fragment looks up, in that order, and whose empty state is typed as the empty-state layout. Then the fragment, the listener and the cart and teardown paths all agree on one view model.

Right now ProductListFragment casts its inherited binding field to ProductListBinding in several places. Those are the zero-count branch that builds a ProductCartUpdater in mode 2, sendCartRequest in mode 1, the teardown that sets the RecyclerView adapter to null, and the block that reads filterHeaderView, recyclerView and actionResetButton after writing "q" into queryParams. createBinding inflates the layout and finds each child by id, such as empty_state_layout, filter_button and sort_button. It wraps the empty-state child with ItemCardBinding.bind and then passes nineteen arguments to the ProductListBinding constructor. ProductListClickListener works on the same binding but uses binding.swipeRefresh, binding.productRecycler and binding.emptyState.root.

The root problem is that there is no single agreed description of this screen. The fragment reads recyclerView while the listener reads productRecycler, and both cannot be correct against one class. The empty state is bound as a card item even though the listener treats it as an empty-state view with a root to hide. I want one binding type, named after the fragment_product_list layout. Its fields follow the order createBinding finds views in: the five header icons, the empty state, the filter, price and stock LinearLayoutCompats, the two progress bars, the RecyclerView and its SwipeRefreshLayout, and the three texts. The empty state field is typed as EmptyStateBinding.

I could instead rename fields on ProductListBinding, or point the listener at whatever names that class already has. But the name ProductListBinding does not say which layout it describes. The card-item mix-up suggests the screen and item bindings already got confused once, which makes me less willing to patch that class in place. A new class named for the layout, exposing refreshLayout and recyclerView, gives both the fragment and the listener one vocabulary. Whether ProductListBinding is still used anywhere else needs a look before I decide to delete it.

Every cast has to move at the same time. The base class probably stores whatever createBinding returns, so if createBinding builds the new type and any site still casts to ProductListBinding, that site fails with a ClassCastException at runtime rather than at compile time. That includes the cart paths, onDestroyView and the query-building block. The destroyed flag and the adapter detach in onDestroyView stay as they are, only reached through the new type. The constructor call keeps the same nineteen arguments in the same order, so the only real change there is the empty-state child now being bound with EmptyStateBinding.bind. I need to check that the empty-state layout actually has the root that EmptyStateBinding expects.

Outside this file, the listener's first case uses refreshLayout.setRefreshing(true) before hiding emptyState.root. Its grid-toggle case reads recyclerView. Any other class that reaches into the product list binding, such as the cart updater or the adapter, probably uses the old names too and still needs checking.

A test should inflate the screen through createBinding and confirm a few things: emptyState.root is the empty_state_layout view, filterButton and sortButton are the views with those ids, and recyclerView sits inside refreshLayout. A second test should trigger the listener's first case and check that refreshLayout is refreshing and the empty-state root is GONE. A third should confirm that tearing down the view leaves recyclerView with a null adapter, with no cast failure along the way.